Studies loaded from a file whose suffix is upper or mixed case, such as "Run.XIPP", keep the full file name as their node name, so a later save produces a name like "Run.XIPP.xipp". The ".xml" or ".xipp" suffix should be dropped whatever its case, and only at the end of the name. Reading and writing XML should also release the file streams they open.

In EntityViaPy, the suffix check lowercases the name before calling endsWith, but the removal uses String.replace with a lowercase literal. That replace is case-sensitive, so "Run.XIPP" passes the check and comes out unchanged. It also removes every occurrence of the literal anywhere in the name, not just the trailing one, so a name with ".xml" in the middle loses that part too. Since the check has already confirmed the suffix, I can cut a fixed length off the end with substring: four characters for ".xml" and five for ".xipp". That fixes case and position together, and I avoid a regex. The "fileName" metadata still holds the full name.

While here, I see that the read path hands inputStream to xstream.fromXML and never closes it, and the persist path writes to outputSteam and never closes it, including when nothing is written. That leaves file handles open and probably matters for a write followed by a read of the same file. I'll wrap both calls in try/finally and close the stream there, swallowing the IOException, so the returned value and exceptions from xstream are not hidden. The other EntityViaPy copy has the same code and needs the same edits. A test should persist a node to "Run.XIPP" in a temporary folder, read it back with readStudiesByFile, and assert the node name is "Run".